Connecting or disconnecting a Bluetooth headset, or any other device, while the app is open makes the About screen act as if the cutter connected or dropped. These are false disconnect and connect reactions. The screen should react only to ACL changes of the cutter's own link.

The About screen's receiver reads the intent action. It forwards ACL_DISCONNECTED, and probably the connected action too, to a Handler as a Message. It never looks at which device the broadcast is about. ACL broadcasts are sent for every remote device, so a headset dropping is taken as the cutter dropping. The device the app is talking to is held in ParmUtil.device. I compare that to the BluetoothDevice in EXTRA_DEVICE before the action is checked, and return early if there is no match. If ParmUtil.device is null, there is no cutter link to report on, so I ignore the event then as well. The rest of the receiver stays as it is.

The same receiver pattern is repeated in many activities, and each one needs the same guard. A shared helper would be tidier, but a matching inline check in each receiver keeps every change small. The new import of BluetoothDevice is needed here. Tests should send ACL broadcasts for a different device and with a null ParmUtil.device and expect no handler message. A broadcast for the cutter itself should still produce one.